When a memory value is loaded into the server performance page, the memory slider lands one step too high, even when the value maps exactly onto a slider position. The slider should land on the position nearest to the given memory's share of server memory.

Today the slider position is computed as `slideMemory.getMaximum() * memory / memoryServer` using integer arithmetic, so the quotient is already truncated. Adding 0.5 and taking `Math.ceil` then always yields that truncated value plus one. The result is one step too high whenever the division is exact, and it ignores the real fractional part otherwise. The branch that pins the slider to its maximum when memory is at or above server memory is fine and stays as it is.

I'll cast the maximum to double before multiplying, so the division keeps its fraction, and use `Math.round`. That gives true nearest rounding. It also does the product in double rather than int, so a large maximum times a large memory value probably can't overflow. Tests should check an exact ratio (for example half the server memory landing on exactly half the maximum), a fraction just below and just above .5, and memory equal to server memory still giving the maximum.